When the watch's camera button is pressed (it reports opening its camera screen), the phone can end up starting more than one camera screen. It should open exactly one camera screen, tell the watch the camera is on, and have that screen take the watch's shutter presses.

Today, when the 0x0D frame carries 2, L4Command sends "Open_camera" to the UI and also calls PatchCommandListenHelper.getInstance().OnCommand(1). The main screen opens the phone's camera from the "Open_camera" message. The OnCommand(1) call is probably a second path that also reacts to the camera opening, maybe by starting a camera screen of its own. If so, the user gets two screens, and it is unclear which one receives the later shutter frame. I want a single owner, and the UI message is the one the main screen already listens to. So I drop the helper call and leave only the broadcast. The close case (3) stays as it is. I still need to check what else listens to PatchCommandListenHelper for command 1, so that nothing else depends on that call.

The test should connect a watch and grant camera and storage permissions. It then sends 0D/02 and checks that exactly one CameraActivity is started and no second activity follows. It should confirm the watch is written the "camera on" frame. Finally, after a 0E/01 shutter frame, exactly one picture should land in the camera screen's pictures directory.